The forwarding methods in AttributeQuerierX are hard to read. `performQuery` takes parameters called `echoString` and `echoFilter`, which say nothing about what they carry. Every forwarded call stores its reply in a local named after the decode call (`decodeObject`, `decodeBoolean`). Several casts do nothing. I want the parameter and local names to say what the values mean, and the no-op casts gone. The naming should match the other coordinated classes such as NameFilterX, so reviewers can compare the proxies side by side. Behaviour, wire order and request codes must not change at all.

Each public method in AttributeQuerierX follows one pattern. It checks bits of `coordinationState`: `0xc` for `performQuery` and both `storeMaster` overloads, `4` for the accessors. If a bit is set, it gets a `ClientMessenger` with a fixed request code, encodes the arguments, sends the request and decodes the reply. Then it frees the messenger and returns the reply, cast to the declared type. If no bit is set, it calls the superclass or returns a field directly. The logic is sound, but the names obscure it.

`performQuery(String echoString, Filter echoFilter)` suggests an echo or test call, yet the first argument is the query text and the second limits where it runs. Every reply local is named after the method that produced it. When `decodeObject` is a variable and also the method called on the next line, the text is harder to scan. The reply expressions are also wrapped as `((Object)(messenger).sendRequest().decodeObject())`, an upcast to `Object` that adds nothing. The `get(objectAsKey)` branch even returns `( (Object)decodeObject)`, a cast to the type the value already has.

I will rename the `performQuery` parameters to `query` and `scope`, and call every reply local `result`. I will drop the redundant `Object` wrapping, and in `get(objectAsKey)` return `result` with no cast. NameFilterX uses `query` and `result` for the same methods, so the two proxies will read alike. I don't use `filter` for the second parameter as NameFilterX does, because AttributeQuerierX has a field named `filter` that a later accessor returns directly. A parameter with that name would shadow the field inside `performQuery` and invite confusion, so `scope` is the better choice here. The narrowing casts to `Sequence`, `Iterator`, `String`, `Class` and `Filter` stay, because the decode returns `Object` and the method signatures need them.

The ordering inside each method matters more than the names. The reply has to be decoded before `free()` is called, as the existing comment in `performQuery` says. Pulling the call into the return statement after `free()` would read from a released messenger. So I keep the three steps as they are: assign to `result`, free, return. Argument encoding order also stays fixed, string before coordinated object, because the peer decodes in that order. The request codes (2, 4, 5, 6, 7, 8 and so on) and the bitmasks stay untouched.

The overridden signatures do not change, only parameter names, so callers and subclasses are unaffected. Java does not bind by parameter name. I need to edit the comment above the decode in `performQuery` carefully so it still describes the read-before-free rule. The other coordinated proxies probably deserve the same treatment later. NameFilterX is already moving the same way, and I will check any other classes that share the pattern.

Since this is meant to be a pure rename, a test should confirm that nothing observable moves. With a forwarding bit set, `performQuery` should send request code 2 with the query string followed by the scope filter, and return the decoded `Sequence`. `get(objectAsKey)` should return exactly the object the peer sent. Each forwarded method should decode its reply before freeing the messenger. With the bits clear, each method should fall through to the superclass or the local field as before.